In SpeechLauncher, the two branches that `invoke()` dispatches to are named `invokeMode0` and `invokeMode1`. Those names say nothing about what each branch does. Readers have to open each body to find out that one copies a text selection and the other starts speech recognition. They want names that describe the behavior.

SpeechLauncher is a Function0 whose `invoke()` picks a branch from `mode`. When `mode` is 0 it joins the selected part of each row between the two selection ends, reading a sink, a Catalog and a Selection from its fields. Otherwise it launches the speech recognition intent and reports a message when no recognizer can be used. The comments above each private method already explain this, but the method names `invokeMode0` and `invokeMode1` only repeat the mode numbers. I'll rename them to `copySelection` and `launchRecognizer`, matching what those comments describe.

This is only a rename. The dispatch on `mode == 0` and the field casts stay exactly as they are, so behavior does not change. Related classes such as PaneListContent and BoxDrawingRenderer are getting similar naming cleanups. Because both methods are private, no other callers should need updating, though a quick search won't hurt. No new test is needed; existing tests covering both modes should still pass unchanged.